The GameScreen counter names do not match what they hold. matchCount holds the time bar's remaining percentage. cascadeCount counts cleared lines. longestCascade counts cascades, and cascadeMax holds the longest chain. This makes the scoring code, the statistics screen and the tests hard to read and easy to get wrong. Each field's name should say what it holds.

In GameScreen the counters are shifted by one. TimerBar writes the 0 to 100 unfilled share of the bar into matchCount and uses it for the bar colour, the danger blink, isWarning and the end of a turn. BoardView adds cleared lines to cascadeCount. It increments longestCascade whenever chain goes above 1, and it keeps the maximum of chain minus 1 in cascadeMax. The statistics screen draws cascadeCount next to the matches label, longestCascade next to cascades and cascadeMax next to longest. I would rather rename the fields than add comments, because a comment would not stop the next reader from misusing a field. So I introduce timeLeftPercent for the bar, move each count to the field whose name fits it, and drop cascadeMax. The reset block in GameScreen and the three draw calls have to follow.

Nothing the player sees should change, since the values are the same and only their names move. The tests need the same rename. In GemPlayTest, the check that the clock is running becomes timeLeftPercent > 0, and the single cleared line becomes matchCount == 1. GemModeTest and the timer checks in GemBoardRulesTest switch to timeLeftPercent. The GemBoardRulesTest setup should zero matchCount, and its assertions should check matches, cascades and longest chain under their new names.